The cdkey redemption code and the photo-path helper are harder to read than they should be. The static field holding the redemption failure code has an unclear, misspelled name. The listener callbacks take parameters named only `i` and `s`, so a reader cannot tell which value is the error code, the message or the goods id. The photo helper declares its date string as empty and then assigns it a few lines later. I want these names to say what the values are and the declaration tidied, with no change in behaviour.

In `commitConvertCode`, the `OnUseCdKeyListener` passed to `ZeusPlatform.useCdKey` stores the failure code in the private static `g_convertFaileI`. A GL-thread runnable then hands that field to `onConvertCodeFail`. On success it parses the string argument with `Integer.parseInt` into `g_convertGoodsId` and logs it. The names `i` and `s` hide the fact that the failure arguments are a code and a message and that the success string is a goods id. `g_convertFaileI` reads like a typo. I plan to rename the field to `g_convertFailCode`, the failure parameters to `code` and `msg`, and the success parameter to `goodsId`. The comment above the parse mentions the parameter by name, so it needs the same rename to stay accurate.

I keep the static fields rather than switching to final locals captured by the anonymous `Runnable`s, which the code's structure would also allow. That would be a behavioural restructuring, and this task is only about names. The field is private, so its uses should all be in this file. I still need to search for every use so none keeps the old spelling. The `onFailed` and `onSuccess` signatures keep the same types, so they still implement the listener interface; only the local parameter names change. The parse and its failure mode stay as they are here.

In the photo-path helper, `date` starts as an empty string and is overwritten by `dateFormat.format(new Date())` before it is used. Declaring it at that assignment removes a dead initial value without changing the resulting path. Nothing should observably change. Any test worth having would check three things: a failure code reaches `onConvertCodeFail` unchanged, a numeric goods id reaches `onConvertCodeSuccess`, and the photo file name still follows the `yyyyMMddHHmmss` pattern after `TAG`.